On a subject's hub, the official book section has a read button, but tapping it does nothing. Users can download the official book but cannot open it in the app's book reader. The read button should open the subject's official book in the reader, the same way other books are read. It matters because the official book is the subject's main reference, and today the button looks available but is a dead end.

Today `openBook` in `BookReaderViewModel` always starts from `args.bookId`. It asks `bookRepository.getBook` for the book and then goes through the offline-file path: `createOfflineFile` followed by `openOfflineFile`, which yields a provider for the reader. An official book is not a repository book. It is only a subject's `officialBookUrl` pointing at a plain PDF, so that path cannot serve it. The route is therefore gaining an optional `fileUrl` alongside `bookId`. The hub will navigate with the id `off_` plus the subject id and the book's address.

In the view model, I check `args.fileUrl` first. When it is present, I fetch the file on `Dispatchers.IO` with `URL.openStream` into a `books` folder under the cache dir, named by the book id. I then hand the reader a `PlainFileDataProvider` over that file and return before any repository lookup happens. I deliberately do not reuse `createOfflineFile`/`openOfflineFile`, because those are built around repository books and their offline handling, while this one is a plain PDF read as it is. If the fetch fails with an `IOException`, the helper returns null. The state then shows the existing download-failed message with `retryable` set, so a retry runs `openBook` again and fetches the file again. `preparing` is set first, as before.

The test points a subject's official book URL at a local temp PDF file. It clicks "Hub read" and waits for the reader's title with the pdf showing. It then goes back to confirm the rest of the hub still works.